The InputDialog setters have misleading names. setTimestamp actually sets a file size, prepare switches on the URL field, and setInputType makes the name plain text. Callers can't tell what they do without reading the bodies. I want each name to say what the method does, with every caller updated.

Today InputDialog exposes setTimestamp(long), which ignores time entirely. It turns a length into sizeText via FileUtils2.formatSize and shows nothing when the length is 0. prepare() only sets urlShown, and setInputType() only sets plainText. None of these names matches its body, and the class comment even refers to "prepare" as the link-adding style. I'll rename them to setFileSize, showUrlField and setPlainText, keep the bodies exactly as they are, and fix the class comment to match. I'm not adding wrapper methods under the old names, because a stale alias would keep the confusion going.

Every caller has to move with the rename. DownloadHelper calls setTimestamp and setInputType. BrowserActivity's translate popup calls setInputType, and ReaderActivity and DialogTest call prepare. The existing dialog test should keep passing after the rename, since the behaviour doesn't change and compiling covers the rest. DownloadHelper still passes info.getLastTime() as the size; that name is odd, but it's outside this rename.